VersionInfoAdapter, the expandable version-info list, is written against a tree-adapter base whose class and method names are unclear short tokens such as h_2, b_2, U1, j, k, o, c, e and L2. Nobody can tell which hook decides the view type, which supplies the layout, or what the click handler does to the other groups. Other tree adapters in the project are moving to the standard BaseNodeAdapter/BaseNode API, and this one should too, so all of them read the same way. Behaviour must not change: groups still expand on tap, siblings still collapse, and leaves render as before.

Right now the adapter subclasses h_2 and registers two providers through b2 in its constructor. It overrides U1, which takes a list of b_2 nodes and a position, returns TYPE_EXPANDABLE for a GroupItem and TYPE_ITEM for a LeafItem. Each provider overrides j to return its VIEW_TYPE and k to return R.layout.activity_verison_info_item. Each also overrides c to bind a node. The group provider additionally overrides o, its click hook: it calls super, then, if e() is non-null, calls L2(position, true, true, true) on it before casting the node to GroupItem. Going by the signatures, this is the node-adapter library's API, but every name is unclear. The comments in ConfigCompleteFragment have to say "j()" and "U1" with no meaning attached.

The mapping onto the library names follows from the signatures and from the other adapters. h_2 becomes BaseNodeAdapter and b_2 becomes BaseNode. b2 becomes addNodeProvider, U1 becomes getItemType, j becomes getItemViewType and k becomes getLayoutId. c is convert, o is onClick, e() is getAdapter(), and L2 with its four arguments is expandAndCollapseOther. ConfigTreeAdapter and ConfigCompleteFragment's ConfigMultiTypeAdapter get the same mapping. DeviceAdapter also moves off the uikit BaseNodeAdapter and TreeNode2 onto the library types. I prefer pointing at the library directly over keeping a project-level wrapper, because that is where the other adapters are converging.

This is a rename only, so the logic must stay exactly as it is. The instanceof checks in getItemType stay, and so do the TYPE_EXPANDABLE/TYPE_ITEM constants. The comment requires those constants to equal each provider's VIEW_TYPE; if they drift apart, rows lose their provider. The null guard on getAdapter() stays. expandAndCollapseOther keeps the same position and the same three true flags, which I carry over unchanged rather than reinterpret. The group provider's unchecked cast to GroupItem, and the leaf provider's cast to LeafItem, keep their current behaviour. In convert, the child list becomes List<BaseNode>, and the expand icon is still hidden when that list is null or empty. I also need to check that nothing else in the project calls these members by their old short names, since the overrides only bind if the names match the base class.

Beyond this file, the same names have to change wherever h_2/b_2 appear, including the comments that mention j() and U1. Otherwise the build breaks or the documentation goes stale. Any other subclass of the old base probably needs the same treatment.

A test should pin down the following. getItemType returns TYPE_EXPANDABLE for a GroupItem and TYPE_ITEM for a LeafItem. Each provider's getItemViewType equals the matching constant. Both providers use the same layout. Tapping a group with children expands it and collapses the other expanded groups. A group with no children keeps its expand icon gone. Leaves still fill in VersionInfo from the leaf's key as before.